Data-field declarations across the document model providers give each field's type as a bare integer (0, 1, 2, 4, 9). Nobody can tell which type a field has without looking up the numbering. Fields should declare their type by a readable name so the providers are easier to check and maintain, and behaviour must stay the same.

In the user/role provider, getDataFields returns five DocDataField entries: descrizione, qualifica, firma, email and login. Each is built with a type argument of 0, and a comment above says all five use type 0. The same literal-integer style runs through the other providers, such as the registry, dossier, session, system, document and workflow-class descriptors and the metadata mapping. Across those, 0 goes with text fields, 1 with numbers, 2 with dates, 4 with the comune field and 9 with floating-point values. I want named constants on DocDataField for these codes. Every provider should then refer to the names, not the digits.

The point is readability only. Each constant has to keep the exact integer it replaces, or stored templates and any code that switches on the type would break. For this file that means the five fields get TYPE_STRING, and the keys stay matched to getDataFieldValue. Sentinels such as -1 and -99 in the mapping and workflow code are not field types, so I leave them as literals. A test should check that each constant has its old value and that getDataFields still returns the same keys and types.